In the listener that applies the current filter, the blur call writes its radius factor as the literal 0.3000f. The trailing zeros add noise and suggest a precision that has no meaning. It should read as plain 0.3f, with the blur result left exactly as it is now.

When the click handler runs, it resets frame.backgroundBitmap to frame.originalBitmap and calls frame.blur with 0.3000f and a strength of 3. It then masks the blurred bitmap with the frame's mask resource and updates frameView and backgroundView. The literal 0.3000f and 0.3f compile to the same float, so writing it in the shorter form is purely cosmetic and changes no pixels. I am only changing how the literal is spelled. I am not pulling it into a named constant or reading it from the seek bar, because either would widen the change past a tidy-up.

The existing comment says blur strength 3 ignores the seek bar's progress. That behaviour stays as it is, and so does the comment. The masking and view updates stay as they are too, so nothing else in the file needs to change. No new test is needed, since behaviour is identical. If any tests already check the blurred output, they should pass without changes.